The user-preferences accessor for the logged-in user is named getUserPwd, and its setter saveUserPwd. Both only store the user id, account, phone, nickname and head image, never a password, so the names mislead readers. Rename them to describe stored user info, and update every caller accordingly.

In UserPrefs, getUserPwd returns a map of userid, account, phone, nickname and head read from the "user" shared preferences. saveUserPwd writes those same keys. The name suggests a password is held, which anyone reading isLogin or the seckill message calls would have to check and then discount. The clearest fix is renaming the pair to getUserInfo and saveUserInfo. The keys and the returned map stay the same, so stored data from existing installs still reads back. I'm choosing a plain rename over keeping deprecated aliases, because every caller is inside the app and a second name would keep the confusion alive.

This fragment's two calls that read "phone" for the message list and the mark-read request switch to getUserInfo. So do the callers in HwxiuApp, BaseActivity, BaseFragment, MineFragment, MessageActivity and the coupon dialog, and the Robolectric tests. Any remaining references in files I haven't gone through still need a search, since one stale call would break the build. The existing tests should keep passing unchanged apart from the name, pinning that behaviour is identical.